The zoom layout's API is misleading. The method that zooms to a point actually runs a timed animation, and its name hides that. Callers such as the page-switching code rely on the animation lasting as long as the duration they set first. The layout also exposes two differently named static defaults, and one of them looks like live touch state. Callers should use one clear, consistent API so the zoom behaviour is obvious at each call site.

In this runnable, the page-transition branch sets a 250 ms zoom animation duration. It then calls zoomTo on the PW_ZoomLayout, either to the average zoom at 0,0 or at a focus x of downY3 / downX × downY with y fixed at 0. Next it posts a DeferredTask or a DelayedZoomTask 250 ms later, timed to land when the animation ends. Nothing in the name zoomTo says it is animated, and that is exactly what this timing depends on. In handleCanvasTouch, the code reads PW_ZoomLayout.touchMode into a local before calling the touch listener. That field name suggests mutable interaction state. RepeatRunnable reads a separate PW_ZoomLayout.DEFAULT_INDEX for what is probably the same kind of default. The layout is being tidied so the animated call is named animateZoomTo and the two statics become one DEFAULT_FLAG.

Every caller has to move with it. That means both zoom call sites here, the matching pair in AppTaskRunnable, and the static read in RepeatRunnable. I still need to search the project for any remaining zoomTo, touchMode or DEFAULT_INDEX references. I could keep the old names as aliases, but that would preserve the confusion I am trying to remove. A clean rename lets the compiler catch every stale use. I am not changing the posted delays, the pivot arithmetic or the local variable's use, only what it reads. A test should confirm three things. The page switch still animates over 250 ms and the deferred tasks fire after it. The pivot passed on page index 1 is unchanged. The value handed to the canvas touch listener is the same as before.